In the category page's edit mode, entering edit a second time after finishing and then pressing undo should keep the list the earlier finish saved, and finishing again should leave edit mode. Today nothing checks this, so undo could silently bring back a stale list.

The test already walks through one edit session. It removes items, presses center to finish, waits until tv_edit_btn regains focus, then presses back and expects the "My List" rail on home to equal kept. What it never does is start a second edit session. A second session is where undo could go wrong. If the undo snapshot is taken only once, or is not refreshed when finish saves, undo in the second session would bring back the list from before the first edit rather than kept.

I extend the same test rather than writing a new one, because the state I need is exactly the one the first session leaves behind. After the first finish, I press center to re-enter edit, move left to undo and press it, then idle for 500. At that point the item titles from tv_category_product_list_recycle_item_title must still equal kept. Next I move right to finish, press it, and wait for tv_edit_btn focus again so I know edit mode has closed. The existing back-press check then confirms the home rail still matches kept. The left and right moves assume that undo sits to the left of finish. That layout probably needs a quick look.